The device detail screen offers no way to jot my own notes about a radio, even though observer notes already show up as an attention line when a bookmark carries them. I want to write and save notes from the detail screen, keep them on that radio's bookmark, and see them afterwards. The session section should also keep showing the advertisement's raw bytes, and both need test coverage.

Today the detail screen already builds an OBSERVER attention entry from RadioBookmarks.notes(watchlist) for the sighting's key. Nothing on the screen writes those notes, though, so the entry can only come from somewhere else. The pieces for an editor already exist: a pencil toggle icon, a save label and a "notes saved" snackbar helper. They are private, so the screen can't use them. I'll make them internal. Then I'll add a toggle in the top bar next to the watch action, a text field for the draft, and a save that goes through saveRadioNotes so the notes land on the bookmark. I'm keying the draft state on sighting.key so a different radio doesn't inherit stale text.

I'm also replacing the session section's hand-written composer lambda with a plain @Composable invoke, and placeStreets becomes a map of names by map cell. That section should still list the raw advertisement, so one test scrolls to "Raw advertisement" and checks that the hex starts with the expected bytes. A second test opens the notes editor, types, and saves. It then checks that the watchlist in ConfigStore holds the text under the selected key, and that the note appears on screen once the editor is hidden.